The LiveData helper extensions in the common extension package are hard to read and maintain. They read and write LiveData state through opaque calls named `o(...)` and `f()`, and `zipLatest` goes through `Transformations.map`. From the call sites it is not obvious that these set and read the current value, and neighbouring helpers such as the Optional extensions are being moved to plain, standard calls. I want these helpers written with the normal LiveData value accessor and idiomatic Kotlin mapping, and I want their behaviour to stay exactly the same.

The helpers currently rely on two members with unclear names. From usage, `o(x)` pushes a new value into the LiveData and `f()` reads the current one. `addSources` forwards every emission of each source through `o(it)`. `combineLatest` calls `o(null)` on the result when one side turns null while the result still holds something. It remembers the last value of each side in `Ref.ObjectRef` holders and emits a `Pair` only once both are non-null. `addItem` and `removeItem` take a copy from `getListOrEmpty` (a null current value gives an empty list), change it, and push it back. `zipLatest` maps the combined pair through `Transformations.map`.

I'll replace every `o(...)` with an assignment to `value` and every `f()` with a read of `value`. I'm using `value` rather than `postValue` because the existing calls behave as synchronous sets. Inside `MediatorLiveData.addSource` callbacks we are already on the main thread, and deferring the update would change emission order. It would also break the null-then-pair sequencing in `combineLatest`. `addItem` and `removeItem` also set synchronously today, so their callers are presumably on the main thread. That still needs a look, but the behaviour itself does not change.

For `zipLatest` I'll use the `map` extension from `androidx.lifecycle` instead of `Transformations.map`. It reads more naturally and matches how the Optional helpers now use plain `ofNullable` and `orElse`. I need to confirm that the lifecycle dependency in this module actually provides that extension import. The null handling, the `Ref` bookkeeping and the copying in `getListOrEmpty` all stay as they are. I'll also update the `getListOrEmpty` KDoc so it says "null value" instead of referring to `f()`.

Tests should run with an instant task executor. They should pin down that `combineLatest` emits nothing until both sides are non-null, then emits the pair. They should check that when one side becomes null, the result goes to null, and that it recovers when that side returns. For `zipLatest`, a test should confirm it applies the combiner to the latest pair. For `addItem` and `removeItem`, tests should check that they emit a new list and leave the previously held list untouched. One case should start from a null value. Another should check that `addSources` forwards emissions from every source.